Activities reach the application object through an accessor named getApp2(), which is an unclear name. Every call site should use a plainly named getApp() accessor instead, so that reading and maintaining these screens is less confusing. Behaviour must stay exactly the same.

In KycActivity the application object is reached twice through getApp2(). Once is for getAppComponent().inject(this) in setup, which has to run before getViewModel() because the factory reads config and kycUsecase. The other is inside the login-URI callback, which passes getSessionSettings().isLoggedIn() to LoginWebViewActivity.Companion.start. The name getApp2 says nothing about why the "2" is there. Sibling activities such as LoginHistoryActivity, TpointActivity, AccountClassActivity and BelroTixProgressActivity make the same calls, and BelroTixProgressActivity also reaches the kycSuspended flag through it. So this is a rename across every caller, not a local fix.

I switch each call to getApp() and keep the call order, so injection still comes first. The accessor's declaration, probably on BaseActivity, still needs a look: it must expose getApp() with the same return type, and no stale getApp2() callers can remain. A test should confirm that injection still populates the fields and that isLoggedIn() still reaches LoginWebViewActivity.